The column grid changes its column count when the RecyclerView is detached and attached again. With 3 columns asked for on a 2000-wide list, it shows 5 the first time but a different count after re-attaching. The count should always come from the columns originally requested.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both compute a fitted span count from desiredColumns. onAttachedToWindow then applies it through our own setSpanCount. That override probably records its argument in desiredColumns, and I need to confirm it does. If so, the first attach overwrites the requested 3 with the fitted 5. The next attach then fits from 5 rather than 3, so the count drifts. The listener has its own problem: it fetches recyclerView.getLayoutManager() and casts it to GridLayoutManager. That cast fails if the list has since switched to a manager that is not a GridLayoutManager, and it can resize a grid that is not this one.

In both places I'll call ColumnGridLayoutManager.super.setSpanCount, so only the base grid gets the fitted value and desiredColumns keeps the requested number. This also acts on this manager rather than whatever the RecyclerView currently holds. The test should attach the list, check for 5, swap in another view, re-attach, and still expect 5.